The point-of-sale screen refers to Material icon glyphs by raw Unicode escapes: the reprint button, the grid and list view toggles, the change-client button, the card payment button, and the print button in the sale dialog. Nobody reading the code can tell which icon each escape is, and the same glyph is repeated by hand in more than one place, so a typo or a font change would go unnoticed. These spots should use the named icon references the icon helper already provides. Nothing should change visually.

PosScreen builds several buttons whose icons are hard-coded codepoint strings. "\ue8ad" goes into Icons.label for both the reprint button in the shift header and the print button in the sale-complete dialog. "\ue7fd" is on the change-client button in the cart panel and "\ue870" is on the card payment button. "\ue9b0" and "\ue8ef" are passed straight as the text of the grid and list toggle Buttons. The code works, but each escape is opaque, and the duplicated print glyph shows how easily two copies can drift apart.

I'll use the named constants on Icons: PRINT, GRID_VIEW, VIEW_LIST, PERSON and CREDIT_CARD. I'm assuming these exist, since this change only touches this file, but I still need to check that each one is defined and holds exactly the codepoint it replaces. If PERSON or CREDIT_CARD maps to a different glyph than the escape I'm removing, the icon would change without warning. Using the shared constants is better than adding private vals in this class, because the glyphs are app-wide and other screens probably use the same ones.

The toggles need care because they use plain Button(text), not Icons.label. Their appearance depends on restyleToggle, or some stylesheet, applying the icon font. Passing a constant string instead of a literal changes nothing there, so they should render as before. Tooltips, sizes (16.0) and graphicTextGap stay the same.

There isn't much behaviour to test. A useful check is to assert that each Icons constant used here equals its old codepoint, so a later edit to the constant table gets caught. A quick visual look at the POS screen, the view toggles and the sale dialog confirms that the icons still render.